BorderEntity has two pairs of methods that do the same thing. getFolderPath only returns the unzip path, and getFrameFileName returns the same frame name as getFrameName. That is confusing to maintain. The wanted outcome is one accessor for each value, with the fit-frame editor still loading the frame and mask images from the unzipped border folder.

In FitFrameEditView, the Runnable posted to borderView builds the frame and mask file paths from mBorderEntity.getFolderPath() and getFrameFileName(). In BorderEntity, getFolderPath just returns getUnzipPath(), and getFrameFileName returns FRAME_NAME, the same constant getFrameName returns. These are redundant aliases. I am dropping them from BorderEntity, so this caller has to switch to getUnzipPath() and getFrameName().

Behaviour stays identical. The paths resolve to the same strings, and the mask still comes from getMaskFileName, which I leave alone. I could keep the aliases as delegating wrappers instead, but that keeps the duplication this cleanup targets. Any other callers of the removed methods in the project will fail to compile until they are updated too, so I need to search for them. A test should load a border from its unzip folder and check that both the frame and mask bitmaps decode, not null, at the expected paths.